The course detail page test only checks the course title. It does not check the "related courses" list under the course. That list should show the server's other courses, never the course being viewed, and the test should pin this down so a regression there cannot slip by silently.

Right now aCourseClickOpensTheDetailPageWhichShowsTheCourseTheServerAnswers opens course 101 through ResourceNavigator, waits for tvCourseTitle to be non-empty and checks it reads "Reading Skills for Beginners". After that it only checks layout: the star row, tvToMark's position and its "去评分" text. The recommendation list rcyRecommendCourse is never looked at. A page that listed the course itself among its related courses, or listed nothing, would still pass. I'll wait until that adapter's data is non-empty, cast it to a BaseQuickAdapter, and read each item's title as a CourseBean. The titles must equal exactly "Everyday Statistics" then "Basics of Home Gardening", which also pins their order and shows the current course is left out.

The test now touches a second course endpoint, so fake server state left over from earlier tests could leak in. I'll call renewCourseApi() at the start so the course API answers fresh. I still need to check what that helper resets and that the fake's related-course data matches these two titles.